The relay dialog can fail to appear. Suppose it was once opened from a home screen that has since been closed. When another screen later asks for it, it does not open there, because it still points at the closed screen. Users tapping the relays tile on the current screen should always get the dialog on that screen. The same stale-screen behaviour seems to affect the other live-view dialogs, and it should be fixed for them too.

RelaysDialog keeps its host in two static fields, context and contextFragment. Each getInstance overload sets only its own field and never clears the other. showDialog uses context before contextFragment. So once an AppCompatActivity has been passed, it stays around after that activity is destroyed. A later call through the FragmentActivity overload still ends up showing on the dead activity, and the dialog never attaches to the current screen. BoilerDialog's own comment admits the same problem: both fields are never cleared and the AppCompatActivity wins.

I could rewrite showDialog to check whether the stored activity is finishing or destroyed. I could also drop the statics entirely. Both are bigger changes that touch how every caller reaches these dialogs. The smallest correct rule is "latest call wins": each overload stores its activity and nulls the other field. The existing preference order in showDialog then no longer matters, because only one field is ever set. I'll apply the same rule to BoilerDialog, ProductionDialog, WarmPumpDialog and CarChargerDialog, updating their comments. Each of those still needs a look to confirm it follows the same two-field pattern.

The test for RelaysDialog logs in and opens home. It then builds a separate HomeActivity and shows the dialog through the AppCompatActivity overload, idles, and destroys that earlier activity. Finally it asserts that opening the dialog for the current screen leaves it isAdded. That pins the regression exactly: a stale AppCompatActivity must not shadow a newer request.